Calling setProgressVisible on an auth dialog delegate before anything has assigned its progress dialog crashes with an UninitializedPropertyAccessException, because the dialog is a lateinit property that subclasses must remember to set. Every delegate should have a working delayed progress dialog from construction, so that showing or hiding progress never crashes. Brief loads should not flash a spinner.

AuthDialogDelegate declares `dialog` as a lateinit DelayedDialog. setProgressVisible reads it straight away, and the existing comment admits that reading it before assignment throws UninitializedPropertyAccessException. The crash therefore depends on whether a subclass or caller assigned the field first. The class already has the activity in its constructor, and DelayedDialog can wrap a ProgressDialogWrapper built from that activity. So I make `dialog` a val initialised right there, with show and hide delays held as private constants in the currently empty companion object. I use 300 ms for both. An always-set val is simpler and safer than a nullable field with null checks. It also removes the chance that a delegate forgets to set it.

Any subclass or other code that now assigns `dialog` will stop compiling against a val. Those places probably need a look, and the assignments should be removed. AuthViewProvider now comes from app.auth rather than auth.view, so that import moves too. A test should build a delegate and call setProgressVisible(true) and then false with no prior setup, and check that no exception is thrown. It should also check that showDelayed and the hide path are the ones called.